The OLAP model controller passes bare integers to settings whose meaning lives elsewhere: condition operations, report page orientation and the source type of a drill-through table. Nobody can tell whether the drill filters compare for equality, test for null or check a date range, or which page orientation the drill-through report gets, without looking up each number. The render controller's table layout call has the same problem. These calls should say what they mean by using the library's named values, with no change in behaviour, so the code is easier to review and harder to break.

Several places in the controller pass raw numbers to setters. The member drill filter and the cross-dimension filter build a string Condition and call setOperation(1). The drill-through report calls setOrientation(0) on a new StyleSheet, and the data-model branch sets a cloned SourceAttr's type to 1. In the date handling, a null value gets operation 8 with equal false. A date value gets operation 4 with equal true on the lower bound, plus a second condition with operation 3 on the value one day or one second later. Going by the comments, these mean "equals", "is null", "greater than or equal" and "less than", but nothing in the code says so.

I plan to use the named constants at each call site: Condition.EQUAL_TO, NULL, GREATER_THAN and LESS_THAN, SourceAttr.MODEL, and StyleConstants.LANDSCAPE for the orientation. That last one needs a new import. The render controller's setLayout(0) call will use ReportSheet.TABLE_FIT_CONTENT. I would rather reference the owning classes' constants than declare local ones here. Local copies could drift from the library, and the owning class is where a reader would look anyway.

The risk is choosing the wrong constant and quietly changing behaviour. Before editing, I need to confirm that each constant equals the literal it replaces. The orientation needs special care: I have to check that StyleConstants.LANDSCAPE really is 0 and not PORTRAIT. Otherwise the drill-through report's page layout would flip. The same goes for SourceAttr.MODEL being 1, GREATER_THAN being 4 and LESS_THAN being 3. GREATER_THAN paired with setEqual(true) has to keep meaning "at or after the day", so the lenient-Calendar range logic keeps the same inclusive and exclusive bounds. NULL should stay 8, with negation off and equal false. It is also worth searching the rest of the package for other bare operation or orientation numbers, so the cleanup is consistent.

No logic changes, so the existing tests should pass unchanged. A useful pinning test would build a drill-through on a date member and assert the two conditions' operations and equal flags, for example operation GREATER_THAN with equal true, then LESS_THAN. A second test would check that a null member value yields a NULL operation. A third would check that the drill-through report's orientation matches the value it had before.